Opening a forwarded e-mail, one whose body is a whole attached message (message/rfc822), fails with IMC004011, so the user sees neither the forwarded text nor its attachments. It should show the enclosed message's plain-text part as the display text and count its other parts as attachments. Also, when reading a message fails at any step, the mail folder and store connection are left open. Every error path should release them the same way a successful read does, so failed reads do not leave server connections open.

In the message/rfc822 branch the method casts message.getContent() straight to Multipart. For that MIME type, getContent() returns the enclosed message, not its parts. The cast throws a ClassCastException, the surrounding catch of java.lang.Exception turns it into IMC004011, and no forwarded mail can be read. The fix is to cast the content to javax.mail.Message and take that message's own getContent() as the Multipart. Then the existing loop over body parts works unchanged: text/plain parts become displayText with the separator line appended, and every other part becomes an IMCEmailAttachment added to attach.

The branch also never sets numAttachments. The text/plain branch sets it to 0, and the multipart branch resets it and lets parseAttachment fill it in. For rfc822 it would keep whatever value it already had. Since the loop puts each non-text part into attach, I set numAttachments to attach.size() after the loop. That keeps the count consistent with the vector that getNumberAttachments and the download code probably read. I should check that attach is empty before this method runs. If it can carry entries from an earlier load, the size would be too large.

The second problem is cleanup. Every failure from IMC004005 to IMC004011 throws before the code that closes imcfolder and the store, so each failed read leaves the connection open. I could copy the close calls into each catch block, but there are seven throw sites and that would be easy to get wrong. So I wrap everything from getDefaultFolder through the content parsing in one try with a finally. Moving the cleanup into a finally block means it also runs on success, so the normal path behaves as before. The inner try/catch blocks and their message codes stay as they are, so callers see the same IMC codes they see today.

The finally block has to handle partial states. If getFolder failed or returned null, imcfolder is null. If open() failed, the folder exists but is not open. Closing a folder that is not open throws IllegalStateException, which the MessagingException catch does not cover. An exception thrown from the finally block would replace the real MessageCenterException. So I close the folder only when it is non-null and isOpen() is true. Close errors are still swallowed, as before, and store.close() always runs in its own try so that a folder problem cannot stop the store from closing.

The other work in this batch follows the same pattern: the LDAP query closing its context in a finally, and vmail failures throwing instead of only tracing. This method needs no changes to its signature or its callers.

A test should deliver a message/rfc822 mail whose inner message is multipart, with a text part and a non-text part such as a small wav. It should load that mail through the mailbox bean and assert two things: the display text starts with the inner text, and getNumberAttachments returns 1. That pins down both the unwrapping and the count. Checking that connections are released on failure is harder to do through the beans, so for now the finally logic is covered mostly by review.